Replacing an account can crash when the exact match is not found and the list holds an account with no issuer while the account being replaced has one. Such an account should simply not match, and an account should match when both issuers are missing or both are equal. Separately, switching token hiding on more than once leaves the hidden set with duplicate entries. It should hold every account exactly once, however often hiding is turned on.

In `replaceAccount`, when `indexOf` fails on `mFilterList` or on `mAccountList`, the loop over that list falls back to matching on issuer and account name. The condition passes when both issuers are null. Otherwise it calls `account.getIssuer().equals(oldAccount.getIssuer())`. The existing comment covers only the case where the old issuer is null and the candidate's is not, which correctly gives false. It misses the reverse case: a candidate with a null issuer meets a non-null old issuer, the first clause is false, and `equals` is called on null, so it throws. I plan to use `TextUtils.equals` on the two issuers. It treats two nulls as equal, one null as unequal, and otherwise compares with `equals`. That gives the intended rule in one null-safe call, rather than adding another explicit null branch to each loop. Both loops need the same fix, and the comment should state the rule rather than the half case. The account-name comparison still calls `equals` on the candidate's account name, and I am not changing that.

For hiding, turning it on calls `addAll(mAccountList)` on `hideTokenAccount` without clearing first, so each repeated call appends another full copy. Clearing before `addAll` makes the operation idempotent. Turning it off still clears everything. Tests should cover a replacement where a null-issuer entry sits ahead of the real match in either list, with no exception and the right entry replaced. They should also check that calling the hide toggle with true twice leaves `hideTokenAccount` the same size as `mAccountList`.